Type linking wrongly rejects a type variable whose upper bound is a later parameter of the same list, such as `Ordered<A extends B, B extends Number>`, and reports it as an unresolved type. That declaration is legal Java and should compile. A real cycle like `<A extends B, B extends A>` should still be rejected, with an error that names it as a cyclic bound.

Each type parameter is taken out of `unknownTypeVariables` just before its bounds are linked. After linking, the code reports "Unresolved type" if the upper bound is still in that set, which means it points to a later, unlinked parameter. That check treats forward references as errors, although Java only forbids cycles. It also misses a self-bound like `A extends A`, because the variable is already out of the set when its bound is checked. I want to keep the one-pass structure and walk the chain of upper bounds instead. I stop at a non-variable bound, at a variable still unknown (not linked yet, so I can't judge), or on returning to the current variable. The walk is capped at `typeParameters.size()` steps. Only a return to the variable itself is an error, so the cycle is reported when its last member is linked.

The same method exists in a second `TypeLinking` class and needs the identical fix. Tests should cover both sides. `CyclicBound<A extends B, B extends A>` must fail with "Cyclic bound of type variable B" at B's token, column 32. `Ordered<A extends B, B extends Number>` must type-check and let `a.intValue()` resolve through B.